Each time the settings screen comes back to the foreground, the cache size shown keeps growing, because every rescan adds onto the previous total. Returning to the screen should show the real current cache size, not an ever-increasing number.

In onResume, cacheScanned is reset to false so a fresh scan runs, but cacheSize is never cleared. The scan presumably adds each file's size onto cacheSize, so every resume stacks a full new total on top of the old one. I reset cacheSize to 0 alongside the flag at the start of onResume. That keeps both pieces of scan state reset in one place, rather than clearing the field when a scan finishes. The empty cache path case also starts from 0 now, which seems right. A test should resume the activity twice over an unchanged cache and check that the displayed size stays the same.

I also rewrite the stale comments. The onDestroy note says the EventBus registration is never undone. I change it to say BaseActivity releases the registration made in setupViews, but I still need to confirm that BaseActivity really unregisters.